The view-binding classes, InformationSearchNewsBinding among them, do not compile. Their `inflate` methods mark the `parent` parameter with an unknown `@Nullable2` annotation, and the nullability annotations they rely on are not imported. The bindings should build cleanly and keep their intended nullability contracts.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` in InformationSearchNewsBinding marks `parent` with `@Nullable2`. I can't find a definition for that name, so it's unclear what it was meant to be. The file also uses `@NonNull` on the return type and the inflater argument, but nothing in the package line or the visible imports brings either annotation in. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write `@Nullable` on `parent`. The comment in the method already says `parent` must be non-null when `attachToParent` is true, so nullable is the right contract. Defining a `Nullable2` type instead would only add a nonstandard annotation that lint and Kotlin callers don't understand.

The same typo and missing imports appear in many sibling bindings, such as CollectionBinding, EmojiItemBinding and FlowTextBinding, so they all need the same edit. I should also check the rest of the project for any remaining `Nullable2`. No behavior changes: the inflate-then-`addView` flow stays as it is. A check should confirm that the module compiles and that `inflate` with a null `parent` and `attachToParent` false still returns a binding.